In the quick-reply list screen, deleting or reordering several selected custom entries reloads the list too early. The reload is kicked off right after the requests are sent, not after the server answers. So the refreshed list often still shows deleted rows or the old order. When every delete fails, the list reloads anyway. The selection also survives the reload, so the stale positions point at different rows. The list should refresh only once the server has answered every request, should not refresh after a delete batch where nothing succeeded, and should start with no selection afterwards.

Right now delData loops over selectsed and sends one delete request per selected position. It then calls modifyReload straight after the loop. saveIdData does the same thing: it sends a move request only for rows whose sort field changed and then calls modifyReload unconditionally. The only gap between sending and reloading is the 200 ms delay inside modifyReload, so the reload races the responses. Inside modifyReload, isModify is set and paging is reset, but selectsed is never cleared. After the list is reloaded, the selected indices refer to whatever rows now sit at those positions.

The fix I want is to move the reload into the response callbacks and fire it once, on the last response. I could chain the requests one after another, but that changes the request pattern and slows things down. A counter captured by the anonymous callbacks is simpler. Because it is captured by an inner class, it has to be effectively final, so I make it a final one-element array. For deletes, the total is known up front as selectsed.size(). I also track whether any response returned AppConfig.SUCCESS and reload only if one did, since a batch of failures changes nothing on the server. Each failure still shows its error_msg toast as before.

saveIdData needs different handling because it can skip rows whose sort is unchanged, so the total is not known before the loop. I increment the counter just before each getRequetsNew call and decrement it in each callback. If the loop sends nothing, the counter is still zero afterwards and I call modifyReload directly, which keeps the current behaviour for "save with no changes". The callbacks should run on the main thread, so the counter is not contended, though I still need to check how HttpRequest delivers them. For saves I reload on the last response whether or not it succeeded, matching how modifyReload already treats every path as a modification.

Clearing selectsed inside modifyReload covers both flows. A test should check four things: the reload happens exactly once and only after the last response; an all-failure delete batch does not reload; a save that sends no moves reloads immediately; and the selection is empty after the reload.